The friend-request screen is inconsistent with the rest of the app, and parts of it probably don't behave correctly. Loading a page of applies, deleting an apply and accepting a request all hand their results to `AndroidSchedulers.scheduler()`. Those handlers change the adapter's list and its views. The accept flow also shows and hides its progress indicator differently from the other screens that are moving to a shared loading dialog. Results should land on the main thread, and the accept flow should use the same loading dialog as everything else.

`AddFriendFragment` has three Rx chains off `FriendApi.instance()`: `fetchFriendApplies(page)`, `deleteFriendApply(rowId)` and `acceptFriend(userId)`. Each one observes on `AndroidSchedulers.scheduler()`. The comment above the fetch says results are observed on the main thread because the handler touches the adapter's list and views. I can't tell from the name `scheduler()` that it guarantees the main thread, and other screens such as `InfoSettingFragment` already use `mainThread()`. So I'll switch all three chains to `AndroidSchedulers.mainThread()`. That makes the code match the comment, and list mutation plus toasts happen on the UI thread. I'm not adding `subscribeOn` or any other threading change here, because the upstream threading belongs to `FriendApi` and probably still needs a look.

The accept flow calls `showLoading("请求中...")` before the request and `hideLoading()` in both callbacks. The other fragments and the scan helpers (`ScanHandler`, `OnScanError`, `RestartScanAction` and others) are moving to `showLoadingDialog` and `hideLoadingDialog`. I'll rename the calls here the same way. The success and failure callbacks each still hide the dialog, so it can't get stuck visible whichever way the request ends. I should check that the base fragment behind `BaseFragmentVBK` exposes those names. Any remaining callers of the old names would otherwise break the build.

A test should pin down a few things. A fetch updates the adapter on the main thread. A replacing load clears old entries first, while an append keeps them. Accepting a request shows the dialog, then hides it on success and replaces the item with `agreeFlag` true. A failed accept hides the dialog and shows "操作失败，请重试".